The Swing renderer utility code is hard to read because many local variables and fields have names that say nothing or mislead. There are generic names like temp, value and cal, and names like wdie, cmodule and pmodule. One boolean field is called taskElement although it holds a selection state. There is also a null check that casts before comparing with null, and a calendar that goes through a throwaway local. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same, so later work on when-condition and display-item handling is less error-prone.

This is a readability pass and should not change behaviour. Several names in this utility class hide what the code does. In setSelectedState and setDisplayStateFirstElement the loop variable for each logical child is called temp. In getSelectedGroup the vector of logical children is also called temp, while the loop reuses value for each CmGroupElement. In initializeWhenConditions the result of dii.isSelected() is stored as value and then compared against each WHEN-SELECTED child's getCondition().

The worst case is the local class ProcessWhenConditions inside processWhenConditions. Its fields are wdie and taskElement. taskElement is a boolean passed to setSelected and compared to getCondition(). It has nothing to do with tasks, which makes the run method confusing to read. In processChanges the two SrComponentDescriptor locals are cmodule and pmodule. The code actually treats them as the descriptors of the DISPLAY-ITEM target and of its parent. They drive the CardLayout show for SERIAL and the tab selection for SELECTABLE.

My plan is to rename rather than restructure. The loop children become child and the vector becomes children. The selection boolean becomes selected in both initializeWhenConditions and ProcessWhenConditions. I considered a different name for wdie but went with element. The constructor keeps its dataElement parameter, so element = dataElement stays unambiguous. The constructor's boolean parameter becomes selected, and this.selected = selected already disambiguates it. The descriptors become childDescriptor and parentDescriptor.

Two small cleanups come along. The caption check currently casts caption.getUserObject() to SrComponentDescriptor before testing it against null. The cast is pointless for a null comparison, so I compare the raw Object. The outcome is identical, because a bad cast would still fail on the next line, which casts anyway. In getCalendarForDateElementValue I return the new GregorianCalendar directly instead of through cal. The month - 1 adjustment and its comment stay in place.

Edge cases are about keeping exact semantics. In getSelectedGroup the loop still leaves the last element in value when nothing is selected. That is what the code does today, even though the comment there claims null is returned in that case. I won't touch that here, because it is a behaviour question rather than a naming one. The tag-name null check difference between initializeWhenConditions and ProcessWhenConditions.run also stays as it is. I have to make sure the new name element inside the local class doesn't collide with the enclosing method's parameter in a way that changes meaning. The class constructor receives its data explicitly, and all uses inside run refer to the field, so shadowing is harmless. Likewise child and children in setSelectedState must not clash with other locals in scope. I'll check each method body for existing variables with those names before compiling.

Sibling renderer classes get the same treatment in parallel. SrSwingDataDefinition's m_cdeParent locals get a name without the misleading field prefix. SrWizardRenderer and SrPropertySheetRenderer lose unused locals. The magic GridBag numbers in SrPropertySheetRenderer become named constants. No call signatures change, so callers need nothing.

For tests, nothing new is strictly required, but existing coverage should pin behaviour. A WHEN-SELECTED child should fire only when its condition matches the selection. processChanges on a DISPLAY-ITEM should show the right card or tab. getCalendarForDateElementValue should map a "YYYY-MM-DD" string to a zero-based month. A caption element with a null user object should leave awtCaption unset.